The delayer's private delay field is called `timeInSeconds`, yet it holds milliseconds, and a comment has to warn about the mismatch. Readers of `process` can easily misjudge how long the callback waits. The field should have a name that says it holds milliseconds, so the code reads correctly with no change in behaviour.

Right now `setDelay(int timeInSeconds)` multiplies its argument by 1000 and stores the result in a field also named `timeInSeconds`. `process` then checks that field for being above zero and passes it straight to `Thread.sleep`, which takes milliseconds. One warning is a comment saying "despite the name". I want the field to say what it holds, so I'll rename it to `delayMillis` and reduce the comment to a plain statement of the unit. The public `setDelay` signature stays as it is. Its parameter really is in seconds, and callers elsewhere probably rely on that name and meaning.

This is purely a rename. The overflow for large inputs, the zero-or-negative meaning no delay, and the swallowed interrupt all stay exactly as they are, and the existing comments describing them remain true. A test should pin down the behaviour: after `setDelay(0)` there is no sleep, and after a small positive value the wait is about value × 1000 ms.